Several places in the codebase carry casts that do nothing: a String cast on values read from the H5 path and module path maps, an int cast on an expression that is already an int, and a nullable-String cast in Kotlin. They add noise and compiler warnings. They should be removed with no change in behaviour.

In the non-IPC branch, getH5Path and getModulerPath look up gameId in PKMetaStoneModel's maps and cast the result to String. That cast only does anything if those maps are raw or not typed to String values. I need to check that getH5PathMap and getModulerPathMap return maps whose value type is String, probably Map<String, String>. If they do, dropping the cast compiles and behaves the same. A missing key still returns null, as before. If a getter is raw, I would have to give it a type rather than keep the cast.

The same cleanup goes elsewhere. In HttpHelper the substring end index has an int cast on index1, which is already an int. In PopWindowImpl, data is already String?, so casting it to String? does nothing. No test needs to change. A quick check that getH5Path and getModulerPath return the expected path for a known gameId, and null for an unknown one, would be enough. A clean compile with no new warnings shows the cleanup is done.